The list adapters and activities are full of lint noise. There are explicit casts on findViewById results that the generic return type already covers, lookups whose results are discarded, values assigned and then immediately overwritten, and locals that are built but never used. These clutter the warnings list and hide real problems. The cleanup must leave behaviour exactly the same: same views, same image height, same binding.

In FilterableItemAdapter.getView, most view lookups are cast explicitly, like (TextView)vi.findViewById(...). Since findViewById is generic, the target type is inferred and the casts are redundant. There is also a bare vi.findViewById(R.id.item_kode) whose result is thrown away, so it does nothing. Further down, heightPixel is initialised to 0 and then immediately reassigned to (int)(scale * 70.0f), which lint flags as a redundant initialiser. I want to drop the casts, delete the dead item_kode lookup, and declare heightPixel with its real value. The row_wrapper lookup stays because rlwrapper is kept as a plain View. Everything else is left alone, including the gambar null/empty check and the Glide request. The raw HashMap use is a bigger refactor and is out of scope here.

The same pattern appears elsewhere, so I'm applying it consistently. PrizeAdapter has redundant casts and a discarded row_wrapper lookup. ScheduleAdapter sets the same gravity twice. JadwalTrxActivity has an unused list declared before its loop and an unused map inside it. MenuNavigator has one cast. None of these should change behaviour, so the best check is that the code compiles and that the existing list rendering still shows the same rows, with icons at the same 70dp-derived height.